Logging across the app goes through several differently named free functions, such as `log` in the screen-state monitor and `logor` elsewhere, so call sites are inconsistent. The app should route its debug messages through one shared logger so that log output is uniform and easier to control.

Right now the screen-state monitor imports the free function `logging.log` and calls it inside the BroadcastReceiver's onReceive, using the `logMessage` extension to build a line with the receiver's class name, method and the intent action. The network monitor and one activity do the same thing, and another activity uses yet another helper, `logor`. There is no single logging entry point, which makes it hard to change how debug output is handled in one place.

I'm moving every call site to `AppLogger.d` and keeping the message text as it is, so the `logMessage` formatting is unchanged. In this file only the import and the one call in onReceive change. The dispatch on ACTION_SCREEN_OFF and the Wi-Fi AP state action is untouched. Any other callers of `log` and `logor` need a check so that none are left behind. A test should confirm that onReceive still logs the action and still triggers notifyScreenOff or scheduleConnectionChange.